The vehicle location map page pushes every vehicle's BD09 coordinates to the view model again on each recomposition. Those updates probably recompose the page, so it keeps re-feeding the same points. Coordinates should be sent once per new vehicle list.

Right now, in stateLocationMap, the loop over stateLocation sits directly in the composable body. It calls viewModel.updateLocation(latitude, longitude) for every entry that has both latitudeBd09 and longitudeBd09. Any recomposition reruns it. I believe updateLocation writes uiState, and this page reads uiState, so the write probably triggers another recomposition. The result is repeated or even continuous re-feeding of identical points. A remember block would be the wrong tool here because this is a side effect and not a computed value. A DisposableEffect has nothing to clean up. So I wrap the loop in LaunchedEffect keyed on stateLocation. It then runs once per distinct list and again only when the list changes.

The null-skipping rule stays the same. An entry missing either coordinate is still ignored. If a new list instance arrives with equal contents, the effect reruns only when the list is not equal to the previous one. That is acceptable. I'll update the comment to match. A test should check that recomposing with the same list does not call updateLocation again, that a new list calls it once per complete entry, and that entries with a null coordinate are skipped.